Deleting a local backup also deletes any other backup whose file name contains the deleted backup's prefix. One example is an automatic backup made in the same second as a manual one. Deleting one backup should remove only that archive and its unzipped parts, so users don't lose backups they never chose to delete.

Today PrefBackupLocal11DeleteThread walks the backup folder and deletes every file whose name contains the bare prefix. That catches the archive and its unzipped parts. It also catches any other backup whose name happens to include that prefix, such as a "_auto" twin made in the same second as a "_manual" one. Substring matching is the cause. I'll narrow the match to the exact selected name, plus files named as the prefix followed by a dot and an extension. That still covers the unzipped parts without touching other backups. I'm not trying a smarter split of the timestamp and type, because the exact-name and prefix-dot rule is simpler and matches how the parts are named.

In BackupTest I'll create a twin file next to the manual backup before starting the screen, expecting three entries. After deleting the manual backup, the list should show two entries. The manual file should be gone, the twin should still exist, and the old backup should sit at row 1.